Kotlin callers, such as the help-category handler, reach the default screen-aware action tracking through the interface's Companion and DefaultImpls holders, using names like track, trackEvent, traceEvent and trackAction. Those entry points do not exist on AnalyticsActionTracker today, so these calls fail. They should all log the action against the tracker's own screen.

AnalyticsActionTracker already has a static path that records a click for an action under the tracker's screen name: it calls trackClick(action, analyticsActionTracker.getScreenName()). The handler that fires when a help entry is picked calls AnalyticsActionTracker.Companion.traceEvent, and other Kotlin callers probably use Companion.track, Companion.trackEvent, DefaultImpls.track and DefaultImpls.trackAction. Kotlin resolves those names to nested Companion and DefaultImpls classes on the interface, and neither class exists yet.

I want to add those two nested final classes with static methods that take the tracker and an EventBase. Each method only forwards to AnalyticsActionTrackerDefaults.trackActionWithScreen, so no method holds logic of its own. I don't want to copy the trackClick call into each alias, because copies can drift apart and the shared helper gives one place to change. The names themselves are what callers expect, so they stay even though they repeat each other. The handler skips tracing when the entry is null, so the forwarders never receive that case. A test should check that every alias sends the same action with getScreenName() to trackClick.